Opening the episode player without a season, or when the series player choice is unknown, leaves it half set up. The activity is already closing, or has no player, yet setup carries on with the layout and fragment work. It should stop cleanly in both cases.

In onCreate, a missing SEASON extra reads as 0 and calls finish(). But finish() only schedules the close and does not return, so the code still sets the content view and runs the rest of setup against a season of 0. It is the same pattern as the early return just above it, which does return, so I add a return after finish(). In the episode-loading path, Global.getSeriesPlayer() can give null for an unknown player choice. Today that only skips setListener, and the fragment transaction still runs with a null player. There is nothing to show the episode in, so I return early instead of guarding just the listener call.

Returning here means no fragment swap happens. Whatever the previous player was probably stays in place, and that still needs a look. I should also check whether the other files' changes are meant to tell the user or close the screen in that case. Tests should pin two things: with no SEASON extra, the activity finishes and never reaches the layout setup, and with a null player, no fragment transaction is committed.